The ad loaders pass bare numbers to the Toutiao (Pangle) and GDT SDKs: orientation as 1, the video image modes as 5 and 15, and auto height as -2. Readers have to recall what each number means, and the comments drift from the code. In DspNativeAdLoader and the related request classes, these calls should say what they mean, using the SDKs' own named values. Behaviour must stay exactly the same: same orientation requested, same ads treated as video, same adaptive-height sizing.

In DspNativeAdLoader the feed AdSlot builder calls setOrientation(1). The GDT express path builds ADSize with -2 when heightDp is 0. The video checks compare getImageMode() against 5 and 15. That happens in two places: the guard before setVideoAdListener on ttFeedAd, and the loop that calls setCanInterruptVideoPlay(true) on express ads. Comments such as "视频类型广告" are the only hint of what the numbers mean. I want each value to come from the SDK itself.

The Pangle SDK exposes TTAdConstant.VERTICAL, HORIZONTAL, IMAGE_MODE_VIDEO and IMAGE_MODE_VIDEO_VERTICAL. GDT exposes ADSize.AUTO_HEIGHT. I'll use these instead of private constants in our own class. Local names would still hide where the values come from, and they could drift from the SDK. This works only if the SDK constants equal the old literals: VERTICAL should be 1, the two image modes should be 5 and 15, and AUTO_HEIGHT should be -2. I should confirm that against the SDK versions we ship, because any mismatch would quietly change which ads count as video. The heightDp == 0 condition itself stays as it is.

The same literals appear in NativeAdRequest, MultiDspInterstitial and RewardVideoLoader. The reward loader maps portrait to 1 and anything else to 2, which becomes VERTICAL and HORIZONTAL. I'll update those files in the same pass and add the TTAdConstant import wherever it is missing, so the codebase reads consistently. A test should pin the requested orientation, the image-mode filter for modes 5 and 15 versus others, and the auto-height fallback when heightDp is zero.